The widgets library's split pane class is called SplitPaneContainer, which is misleading: it is itself a JSplitPane, not a container that wraps one. Give it a plain name in line with the other widgets, and update every caller, including the source viewer dialog, without changing how anything behaves.

SourceViewerDialog builds its layout with SplitPaneContainer in JSplitPane.HORIZONTAL_SPLIT mode and holds it in a plain JSplitPane variable. It puts the scrolled tree on the left and the source component on the right. The code only ever treats the object as a JSplitPane, which is the point of the rename: "Container" suggests a wrapper around a split pane, not a subclass of one. The class is renamed to SplitPane in com.miretra.widgets. Here that means changing the import and the constructor call. The orientation, the two components and the resize-weight setup described in the comment after them stay as they are.

I could keep SplitPaneContainer as a deprecated subclass so callers keep compiling. That would leave the confusing name around, though, and callers probably all live in this project, so a clean rename is simpler. Every other use of the old name across the project still needs finding and updating. There is no new behaviour to test. The build must compile with the old name gone, and the dialog should still open with the tree on the left.